Tapping a brand in the premium page's top-brands grid, or drawing that grid, can fail: the screen and the grid adapter read the same list but expect different brand types for its items. Both need to agree on one type so taps and rows work.

The click handler in PremiumActivity takes the entry at the tapped position from homeModel.getTopBrands() and casts it to TopBrand. The comment notes that this is the same list handed to the grid adapter. BrandListAdapter, however, casts every entry to PremiumBrandModel when binding a row. Each non-null entry is only one of these, so once the list holds one, at least one of the casts must throw a ClassCastException, either while binding rows or when a row is tapped. Both places only need a brand id and a brand name. I am giving them one shared immutable type in app.model7 holding exactly those two fields, and pointing both casts and the adapter's class comment at it. I prefer that to keeping either old class, because it puts the grid item in the model package next to HomePageModel and CatWiseTopBrand.

Whatever fills getTopBrands has to build the new type too. I still need to check that code and any other users of TopBrand or PremiumBrandModel. The null check after the cast in the click handler stays. A test should fill the list with brands, bind an adapter row and fire a click at that position. It should then check that the same brand name and id reach both the row and the click handler, with no cast failure.